The Rate us, About us and Update buttons on the More screen each open two pages: the Play Store market page and then the web store page on top of it. When no market app is installed, the tap fails instead of falling back. Each tap should open the market page when something handles it, and the web store page only when nothing does.

Right now openStoreLinks in MoreFragment calls startActivity twice in a row, first with the market: URI and then with the http store URL. On a device with a store app, both activities start and the browser lands on top of the market page. On a device without one, the first call throws ActivityNotFoundException, so the web URL never opens. I want the web URL to be a fallback, so I'll wrap the market start in a try and start the web intent only in the catch for ActivityNotFoundException. I could check resolveActivity first instead, but catching the exception the first call already throws is simpler. It also fits the doc comment, which I'll reword to match.

The test in MoreScreenTest currently expects the web page and then the market page for each button. It now needs exactly one market start per button and nothing else. For the fallback, I'll turn on checkActivities on the shadow application and register a ResolveInfo for only the web VIEW intent. Then the market start throws, and clicking Rateus should start only the web store page.